After the chatty-books program has replied using one book, choosing a different book with "Set book" and chatting again should produce replies built from the new book's words. Today it apparently keeps replying from the first book. The behaviour needs to be fixed and covered by a test.

The existing test, nextSentenceGetsAGeneratedReplyAndFillsBothTrees, only covers the first book. It sets a book, learns with "Cancel", says a sentence, checks that a non-empty reply comes back, and checks that the input and response tree displays hold the expected words. Nothing checks what happens when the user picks another book in the same session. Probably the state built from the first book is reused rather than rebuilt for the new one, so replies are still drawn from the old text. The cause still needs a look in the BookChatter code itself before I fix it.

The test goes on in the same session rather than starting a fresh one, because the failure only shows after a previous book has been loaded. It clicks "Set book", waits until bookName is "the-glass-teapot", learns with "Cancel", and says "The pot is hot.". It then waits for a "Chatty-TGT:" line in chatTextArea. For each word after that label, it asserts bookTextInput.hasMember(word), which pins down that the reply is made only from the new book's vocabulary.